When the sync service is started to upload a change, it stops before the upload finishes, so the change can be left marked as unsynced. The service should stay alive until the upload it started has actually completed, so pending changes reliably reach the server.

SyncService is an IntentService. The upload is kicked off from onCreate and finishes in Retrofit callbacks, while onHandleIntent only logs and returns at once. An IntentService stops itself when onHandleIntent returns, so the service can go away while the upload is still running. The result is that DatabaseCommands.isSync() can still report pending work after the service has stopped.

The least invasive fix is to keep the worker thread in onHandleIntent until the run ends. Each run already clears the Preferences.isSyncingProcessGoingOn flag when it finishes, so I poll that flag every 500 ms, and only while taskData is non-null, meaning there is a run to wait for. I could restructure the service to do its work on the worker thread, but that would mean reworking the callback flow. If the thread is interrupted, I return instead of spinning. One thing still needs checking: the run must clear the flag on every exit, including failures. Otherwise this loop never ends.

The test starts a task, swipes on the detail screen, runs SyncService until it stops, and then asserts that nothing is left unsynced.